The screen dimensions in GameManager are reached through two fields named `frames` and `ticks`, although they hold the screen width and height. Every screen that places buttons, skeletons or text reads like it is scaling by a frame count or a timer, which makes layout code hard to read and easy to misuse. I want those values to carry names that plainly say width and height, with all screens, the game-over screen among them, using the clearer names. The layout on screen should stay exactly where it is now.

In this game-over screen, `GameManager.ticks` is used only as a vertical reference: the die-loop skeleton's Y is set to it minus 20, the save-me skeleton's Y to it minus the bone's Y minus 22, and the restart, exit and ad widgets take their Y from fractions of it (.833 and .2). `GameManager.frames` only supplies widget X positions at .375, .625 and .9. So in practice these are the screen height and width, and the names are the only problem. Nothing here depends on time or frame counting.

I'm renaming the uses to `GameManager.screenWidth` and `GameManager.screenHeight` rather than adding new fields beside the old ones or hiding them behind getters. Keeping two sets of names for the same values would let the confusing ones linger, and a getter adds indirection for plain static values read in layout code. A direct rename keeps every expression, fraction and offset the same, so positions should not move. The fields in GameManager probably need to be renamed at the same time, along with every other screen that reads them. The pause, credits and the other game-over screen follow the same pattern, and the CreditsScreen comment that names the fields should be updated too. There are likely further callers I still need to find.

The edge case that worries me is any code that truly uses `ticks` or `frames` as a count rather than a dimension. Before renaming, I have to check each reference, not just replace text blindly. Comments that still say "frames/2" should be fixed so they match. For verification, the project must compile with no remaining references to the old names. Button hit areas and skeleton positions on the game-over screen, both with and without ads, should land at the same pixel coordinates as before for a given screen size.